The panel UI code depends on classes with numbered, meaningless names. The device helper is DeviceInfo2, the abstract panel base is PanelView2, and the panel button is PanelView3. Anyone reading PromoPanelView, the item views or ShadowView cannot tell what these types do without opening them. They are easy to mix up, and the names say nothing about their roles. I want these types given names that describe what they are, such as a device utility, a base panel view and a panel button view. Every caller should then refer to the new names, with no change in behaviour, layout or appearance.

PromoPanelView is a concrete panel that extends the abstract PanelView2. It pulls helpers from DeviceInfo2 in com.dorlebex.sdk.api.general.util. The calls are dpToPx to turn dp into pixels for radii, margins, padding and the next-button width, and nextId to give ids to nextButton, overlayView and the item view so that RelativeLayout rules can refer to them. The base class also exposes a DeviceInfo2.UiHandler field and a public PanelView3 panelButton, with PanelView3.OnPanelReady and PanelView3.PanelState used in its open and close animations. None of these names tell a reader what the type is for. That is the whole problem: a readability and maintenance cost, not a runtime bug.

I am doing a pure rename. DeviceInfo2 becomes DeviceUtils in the same package, PanelView2 becomes BasePanelView, and PanelView3 becomes PanelButtonView. An alternative would be to leave the old classes in place as thin delegating aliases and move callers over slowly. The references are all inside the SDK's ui_views code, though, so keeping two names for the same helper would only add the confusion I am trying to remove. I will change every reference at once and delete the old names.

In this file the work is mechanical. I swap the import to DeviceUtils and change the superclass to BasePanelView. Then I replace each DeviceInfo2.dpToPx and DeviceInfo2.nextId call with the DeviceUtils equivalent and leave the arguments exactly as they are: 4, 2, -2, 30, 10 and 6 dp. The negative bottom margin and the 1.5x panel width formula stay as they are. I must not tidy anything while I am in here. The layout comments describe behaviour that has to stay identical, for example that the params object is set before its rules are added.

The base class is the larger edit. Its constructor is renamed to BasePanelView, the handler field becomes DeviceUtils.UiHandler, panelButton becomes a PanelButtonView, and the nested OnPanelReady and PanelState references move with it. It is worth noting that the base class has its own PanelState enum, OPEN and CLOSED, which is separate from the button's PanelState that uses OPENED and CLOSED. After the rename the two must still resolve to the right types. The qualified PanelButtonView.PanelState references keep them apart, so I will check that I do not collapse them by mistake. PromoItemView and ShadowView only use dpToPx and nextId, so they just need the import and call-site swap.

Beyond those, anything else that imports DeviceInfo2, extends PanelView2 or touches PanelView3 has to be updated too. Other panel subclasses and widget factories are the likely candidates, so I will search the whole project for each old name. I also need to check for uses that the compiler would not catch, such as reflection, class names in ProGuard or consumer keep rules, or string lookups. The base class's TAG value stays "a" as it is, so log matching is unaffected.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. If there are existing tests that inflate PromoPanelView or measure ShadowView, they should pass unchanged. A small test could pin down that DeviceUtils.dpToPx returns the same pixel values the old helper did for a fixed density, and that successive nextId calls still produce distinct ids, since the RelativeLayout positioning depends on that.